The ledger repository's shared entry list and day-wage text are exposed under field names with a "State" suffix. These should become plain names that every screen uses consistently. The day-rate input handler also needs to be accepted where the app expects a generic value callback, not only a Function1.

Today the delete flow in Features reloads the list with ledger.entriesState.setValue(ledger.store.loadEntries()) once the transaction ends, and DayRate writes raw input into ledger.wageState before it tries to parse. DeleteEntriesAction and DayField read and write the same two fields. So renaming them on LedgerRepository means changing every caller in the same step, including the comment in DeleteEntriesAction that names the field. I rename outright rather than keep an alias. Two names for one state holder would leave two ways to write it.

DayRate already implements Function1. I also make it implement functions.ValueCallback so it can go wherever a ValueCallback is expected. I still need to check that its existing method meets that interface's contract. Behaviour must not move. Tests should pin three things: the list reloads after the transaction ends; any failure, including one during the reload, shows the retry toast; and an input like "." stays visible in screen state while "" and "." never reach prefs.